DominoName instances that are equal, for example two names differing only in letter case, can report different hash codes. This breaks HashMap and HashSet lookups and deduplication of names. Equal names should always produce the same hash code, as the general equals/hashCode contract requires.

As I understand it, DominoName's equals() treats names as equal when their parts match ignoring case. The class does not override hashCode(), so it inherits identity hashing. Two logically equal names therefore almost never land in the same bucket, and containment checks in hash collections fail. I want a hashCode() built from the same seven parts that identify the name: CN, OU4 through OU1, O and C. Each part should be combined with the usual multiply-by-31 accumulation.

I won't use something like toLowerCase().hashCode(). That form is locale-sensitive, allocates a string, and can disagree with equalsIgnoreCase, which compares characters after both upper- and lower-casing. Instead I fold each character with toLowerCase(toUpperCase(c)), so every pair of characters that equalsIgnoreCase accepts hashes the same. This holds only if equals really uses equalsIgnoreCase on exactly these fields, and I need to confirm that.

The helper dereferences each part without a null check. The setters' documentation suggests nulls are normalised, probably to empty strings, but I should check every constructor too.

A test should show that two names differing only in case have equal hash codes and are found in a HashSet.